On the bill detail screen, the struck-through original price loses the other paint settings the TextView already had, such as anti-aliasing, and can look rough or different from the surrounding text. The strike-through should be added without dropping any existing text rendering flags.

In the bill detail fragment, tvPriceOriginal gets its strike-through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint carried before is cleared. The comment above the call even says this. Anti-aliasing is probably among the cleared flags, which would explain the jagged look, and any other flags the theme or view had set are lost too.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps every existing bit and only adds strike-through, and it does nothing extra if the flag is already set. The comment should then describe the additive behaviour. No other code needs to change. A test should check that after the view is set up, the paint has the strike-through flag and still has every flag it had before, for example ANTI_ALIAS_FLAG if it was set.